On the phrase, word and conversation flash cards, speaking results show up on the wrong cards after scrolling: a card never spoken can show another card's result, and a re-spoken card that passes can keep the red struck-through look of an earlier miss. Each card should show only its own current result.

In the bind code of PhraseFlashCardAdapter, llResult is made visible and filled only when currentPos == pos and speakingResult is set. In every other case the code does nothing, so a recycled card view keeps whatever it showed for its last row. The failed branch sets the strike-through paint flag and red text on tvText. The passed branch only swaps the ivStatus image, so a view that once showed a miss still has strike-through and red after a pass. The fix is to make bind set every view property on both sides of each branch. I clear STRIKE_THRU_TEXT_FLAG and set black text on pass. I add an else branch that sets llResult to GONE.

WordFlashCardAdapter and ConversationFlashCardAdapter have the same code and the same fault, so they get the same fix. A test should speak a card badly and then well, and check that there is no strike-through and that the text is black. It should do the pass twice so the reused view is exercised. It should then scroll to a card that was never spoken and check that its llResult is GONE.